The About section's version lookup checks for a failed result against an unclear type name, k4.j_2, so it is hard to tell that a caught lookup error falls back to "未知". The check should name the Kotlin Result failure type directly, matching the other Result checks, so the fallback stays correct and readable.

Today the remembered version name comes from a lookup whose catch produces a failure value. The code then treats that value as null when it is an instance of k4.j_2, and a null name is shown as "未知". The behaviour is fine, but nothing at this spot says that k4.j_2 means a failed Result. The same unclear check is being renamed to kotlin.Result.Failure in the coroutine block, the support-check callback, DiscoveryRunner and PlayerActions, so I am doing the same here rather than adding a local helper or a comment-only explanation. I am also renaming the view-model local from v to vm for clarity. Its cast to ServerViewModel stays as it is.

The nearby comment still mentions k4.j_2 and should probably be reworded too. I need to check that kotlin.Result.Failure resolves from this Java source, because the class may not be reachable by that name. A test should pin down three cases: a successful lookup shows the actual name, a thrown lookup shows "未知", and a null versionName also shows "未知".